The Android module uses Java 8+ and Java 9 library APIs: streams, Iterable.forEach, Map.getOrDefault, List.of and Map.of. These are unavailable on older Android API levels, so it fails on those devices. It should run on them with unchanged behaviour.

In the PDF print path of V3PrinterService, I shift the zero-based page ids to the printer's one-based numbering with Arrays.stream(pages).map(page -> page + 1).toArray(). That relies on java.util.stream, which older Android runtimes probably do not provide. The same problem shows up in the other files: forEach on the listener collection in ConnectionConnector, getOrDefault in StandardOption, and List.of and Map.of in the package class. I want one consistent fix across all of them rather than relying on desugaring, so I am rewriting each call with plain pre-Java-8 constructs.

For the pages, I keep the null case as null and otherwise fill a new int array with a simple index loop, adding one to each entry. That makes the Arrays import unused. A test should check that null pages still reach callPrintPDF as null, that an empty array stays empty, and that {0, 2} becomes {1, 3}. The remaining unshown files probably need a look for the same kind of API use.